The purchase helpers that build the buy-button label, decide whether an item is paid, and format its price take their pricing argument as AppScope. That type's name says nothing about pricing, and it does not line up with the pricing values the catalog and purchase code pass around, which are being cleaned up together with other misnamed catalog types. I want these helpers to accept the pricing type the rest of the code actually uses, so callers line up without conversions. Labels, the paid check and price formatting, including the "/мес" suffix for subscriptions, should behave exactly as they do today.

Three methods in PurchaseUtils depend on the pricing enum. getActionLabel returns "Подписаться" when pricing is SUBSCRIPTION and "Купить" otherwise. isPaidPricing returns false when pricing is FREE, when price is null, or when price is zero or below, and true in every other case. formatPrice returns an empty string for anything that is not paid. Otherwise it formats the rubles and appends "/мес" only for SUBSCRIPTION. All three are typed against AppScope and compare against AppScope.SUBSCRIPTION and AppScope.FREE. The misleading type name is the whole problem. The logic itself is fine.

Alongside this, the catalog models are being fixed the same way: CatalogVersion's source moves from AuthException to Provider, CatalogItem's source moves from CatalogSource to Provider, and raw List and Map fields get their type arguments. To match, I am retyping these helpers to FileDownload, which has the same FREE and SUBSCRIPTION constants. Its name is also unclear for a pricing enum, so a better name for it may be worth a follow-up. I considered adding overloads that accept both types, or converting at call sites. Either one would keep two parallel pricing enums alive and spread the confusion further. A straight retype keeps a single source of truth.

Edge cases stay where they are. Intrinsics.checkNotNullParameter still rejects a null pricing. A null price is still treated as unpaid, and formatPrice still falls back to 0L before it formats. Any pricing value other than FREE or SUBSCRIPTION with a positive price still counts as paid and gets no suffix. Every caller that currently passes an AppScope value has to pass the other type, so I need to go through the purchase screens and the catalog parsing that produce pricing. I also need to check whether AppScope still has other uses, or whether it can go.

Tests should pin down the behavior. The label should be "Подписаться" for SUBSCRIPTION and "Купить" for the other values. isPaidPricing should be false for FREE with a positive price, for a null price and for a price of zero, and true for a paid value with a positive price. formatPrice should return an empty string for unpaid inputs, and for a subscription its result should end in "/мес".